Several activities import the FlycoTabLayout types `CustomTabEntity` and `OnTabSelectListener` under local aliases such as `TabItem` and `TabSelectCallback`. The extra names hide which library type is meant and make the tab code harder to read and search. These classes should use the library's own names directly, with no change in behaviour.

Today `MoneySaveActivity` imports `com.flyco.tablayout.listener.CustomTabEntity as TabItem` and builds its tab list with `arrayListOf<TabItem>(...)`. Inside that list it places `TabEntity` items, and `TabEntity` is itself an alias for our own `TabTitleItem`. Having both `TabItem` and `TabEntity` in one file is confusing, because one is the library interface and the other is our implementation. `CategoryAnalyzeActivity`, `AdvanceBillActivity` and `AssetTrendActivity` use the same alias. `AssetTrendActivity` also aliases `OnTabSelectListener` as `TabSelectCallback`.

I'll drop the library aliases and use the real names: the imports, the generic arguments, and the `object : OnTabSelectListener` declaration. I'm keeping the `TabTitleItem as TabEntity` alias for now, since only the library aliases are in scope. This is purely a compile-time rename, so behaviour stays the same. The build should pass, and the tabs in these screens should appear and switch as before. After that I still need to search for any leftover uses of `TabItem` or `TabSelectCallback` in the files whose alias imports were removed.